This file imports its network check and null-safe text helpers (emptyIfNull, intOrZero, nullToEmpty) from com.evmedor.sacred.util, which no longer provides them. The same helpers are now kept in one shared package. This file should use that package so it builds again and matches the other screens.

Right now the file pulls NetworkManager, emptyIfNull, intOrZero and nullToEmpty from com.evmedor.sacred.util. Those helpers have moved into app.facebook.auth. The network check is now called NetworkChecker there, and the text helpers now exist as receiver extensions on String? and Int?. The other files that use them are switching the same way, from several old packages (com.evmedor.sacred.utils, app.base.core.util, app.devotional.core.utils). They should all point at one place.

To avoid renaming every call site in this file, I'll import NetworkChecker with an alias back to NetworkManager, as the sibling files do. The extension imports keep the same names, so calls such as someString.emptyIfNull() keep working. One thing still needs a look: whether the body calls any of these as plain functions rather than receivers, since both forms exist in the shared package. I also need to confirm that NetworkChecker has the methods this file calls on NetworkManager. A clean compile is the main check.